On the payment order list, each card's "应付余额" (payable balance) and "未结金额" (unpaid amount) show the wrong figures. They come from the voucher's receivable value, not its payable value. For a payment voucher both should reflect what we owe the supplier. The unpaid amount should be that payable balance minus the amount settled this time. Users reconciling supplier payments rely on these numbers, so they must match the voucher's payable data.

In the list adapter's convert method, the payment order card fills the "应付余额" line from getPayVoucherInfo().getAR(). It computes "未结金额" as getAR() minus getAmount(). The labels say payable, and this is a payment voucher, so the source should be the payable field, getAP(). The receivable field is probably left over from a receipt screen with a similar layout. The view ids still carry "receipt" names, which fits that guess. The fix is to read getAP() in both places. I don't want to relabel or rework the layout. The ids can stay as they are, since only the data source is wrong. I also update the inline comment so it describes AP minus Amount. I'm assuming getAP() exists on the voucher info bean and is numeric like getAR(), because the subtraction depends on that. That still needs a check.

The subtraction stays plain, so a voucher settled beyond its balance would show a negative unpaid amount. I'm not changing that behaviour here. A test should open the unaudited tab and check both lines for a voucher whose payable balance and settled amount are known. For example, a payable balance of 5600.00 with 2000.00 settled should show "应付余额：5600.00" and "未结金额：3600.00", next to the existing "本次结款：2000.00" check. That pins down both the field choice and the arithmetic.